In the pager adapter, the local names are misleading. The Favorite fragment is held in `favoritesHoldis`, and the news fragment is held in `page2`. Maintainers want names that match the type they hold, so the adapter reads clearly alongside the similar naming cleanup in the fragment classes. Behaviour must stay exactly the same.

In the adapter's item lookup, position 1 builds a `Favorite` and stores it in `favoritesHoldis`. It calls `initializeFav()` only when `Favorite.favoriteView` is non-null, prints any exception, and returns the fragment. Position 2 stores the result of `NewsFragment.newInstance(position)` in `page2`, calls `refreshNews()`, and returns it. Neither name says what it holds. The same kind of naming cleanup is going on elsewhere: `calendarView` becomes `newsView` in `NewsFragment`, and `favoriteView` becomes `rootView` in other fragments. So I rename the locals to `favorite` and `newsFragment`.

This is a rename only. I keep the `refreshNews()` call even though it returns straight away, because the view is not yet inflated at this point. Removing it would be a separate behaviour change. I'll note that in a comment instead. `Favorite.favoriteView` is a static on another class, so it is not part of this rename. The existing adapter behaviour should be enough to test: position 1 yields a `Favorite`, position 2 yields a `NewsFragment`, and other positions fall through to `PageFragment.newInstance`.